In Settings, the elevation cache row shows how much space the cached tiles use. Tapping it deletes the tiles, but the row keeps showing the old size. It only corrects itself once the screen is rebuilt. The row should drop to the new size, such as "0 MB", soon after clearing finishes, so users can see the clear worked. The version row's summary should also be tested for its exact text.

Today, tapping the elevation cache row starts the tile deletion on the IO threads. The existing test only waits until the .hgt file is gone. Nothing tells the settings screen that the cache shrank: `DiskTileCache`'s deletion finishes without notifying its `listeners`, and `SettingsFragment.onSettingsChanged` only refreshes the ad-removal summary. So the storage summary stays stale. I could refresh the summary in the click handler right after starting the clear, but the delete runs asynchronously, so that would most likely read the old size. Instead, the cache will notify its listeners once the deletion block completes. `onSettingsChanged` will then also call `updateStorageSummary`, so the row recomputes after the files are really gone.

The test has to pin both states. I'll write a 2 shl 20 byte tile so the row reads "2 MB" before the click, then poll until the file is gone and the summary reads "0 MB". The summary update probably lands on the main thread, so each poll step needs to idle the main looper, not just sleep. The test name should say it checks the new size. While I'm in this file, I'll tighten the version check from "ends with a parenthesis" to the exact "1.0 (1)", since the looser check would pass on a malformed summary.